Several loaders each have their own copy of code that reads a counted array of shorts from a stream. WorldManager also repeats the lookup from a level record to its active actor. These copies can drift apart. The duplicated logic should live in one place and be reused, and loading and NPC lookup should behave as they do now.

WorldManager has a private readShorts that reads a short count and then that many shorts. It uses it for the dialog signs, the triggers and the trigger data. LevelData has its own private readShorts(in, n) that takes the count as a parameter, and SaveSlotStorage and AnimationLoader each inline the same loop. I'll make LevelData's version package-visible and call it as LevelData.readShorts(in, in.readShort()) everywhere. Then WorldManager's helper can go. I'm keeping the count outside the shared helper because LevelData already reads arrays whose length it gets some other way. The stream format must stay byte-for-byte identical.

findNpc currently checks that id is between 0 and actorCount, then reads GameScreen.actorActivatedIndex itself. Actor.findActor(idx, false) does the same lookup, so I'll delegate to it through GameScreen.player. Before that, findActor needs a null guard on actorActivatedIndex, so findNpc still returns null before a level is set up. It probably also needs player to be set when findNpc is called, which is worth checking. A test should pin down that dialog signs and triggers load with the same values, and that findNpc returns null for out-of-range or inactive ids.